MatConverter's routine that turns a list of points into an OpenCV Mat depends on short, meaningless names: imports from a package called `ra`, a point type whose coordinates are fields `a` and `b`, Mat type constants `a_2.z`/`v`/`r`, and Mat methods `g`, `h` and `i`. Nobody can tell which element type or layout each branch produces without hunting through other code. The routine should be written against the ordinary OpenCV API, keeping its behaviour exactly as it is: same branches, same interleaved layout, same truncation for integer output. This matches the readability cleanup happening across the project.

Today the routine takes a list of points and a type depth. In the branch for depth 6 it builds a `size`×1 Mat of an `a_2.z` type and fills it with a double array that interleaves x and y, so three points become six elements. A second branch builds an `a_2.v` Mat from floats, and a third builds an `a_2.r` Mat from ints, where the int cast truncates toward zero. Each array is written in with a single call at row 0, column 0 (`g`, `h` or `i`). Depth 6 is CV_64F in OpenCV, and the error message names CV_32S, CV_32F and CV_64F. So I read `a_2` as the CvType constants (z = CV_64FC2, v = CV_32FC2, r = CV_32SC2), `b_2` as `org.opencv.core.Point` with `a`/`b` as `x`/`y`, and the three calls as the overloads of `Mat.put`.

I am renaming only, not rewriting. I could fold the three loops into one generic path, but every branch has a different primitive array and a different cast, and merging them risks changing the float narrowing or the truncation toward zero. So I keep the branch structure and the `i2`/`i3` indexing exactly as they are and only swap in `CvType`, `Point`, `.x`/`.y` and `put`. The `org.opencv.core.Mat` import already exists. The `ra` imports go, and the CvType and Point imports come in. Other files that call this converter or build Point values probably use the same short names and still need a look, as do the other classes being renamed at the same time.

A test should build a Mat from, say, three points for each depth and check the Mat's type (CV_32SC2, CV_32FC2, CV_64FC2), that it has `size` rows and one column, and that the values read back come out interleaved in the right order. It should also check that a coordinate like 2.7 becomes 2 and -2.7 becomes -2 in the integer case. The existing behaviour for an unsupported depth, including the exception, and the empty-Mat return at the end should also be pinned.